The view binding classes for the balance screen, and others like it, look up their layout and every child view through a hand-kept `AppResources` holder. The ids the Android build generates for the app's resources are not used. These lookups should resolve directly against the generated resource class of the `com.solvibex.skrillpayments` package, using the real layout and id names. Then inflation and binding follow whatever resources the build actually produces. A separate table of ids no longer has to stay in step with the layouts, and the bindings can no longer fail because of a stale entry in it.

Today `BalanceScreenBinding.inflate` passes `AppResources.LayoutIds.balance_screen` to the inflater. `bind` then fills `id` from `AppResources.ViewIds` for each required child: the primary and secondary buttons, the balance view, the content frame, the two images, the scroll view, the title text and the body text. Each lookup goes through `ViewBindings.findChildViewById`, and the labeled `missingId` block is exited as soon as one is null. The lookup logic itself is fine. The weak point is where the integer ids come from. They live in a parallel holder rather than the generated `R` class, so if the holder drifts from the layouts, a lookup returns null or the wrong view.

The fix is to import `com.solvibex.skrillpayments.R` and swap each constant for its `R.layout` or `R.id` counterpart. In this file the names line up one to one: `balance_screen`, `balance_primary_button`, `balance_view`, `balance_body_text` and so on. I leave the control flow alone. The `missingId` break structure, the `attachToParent` handling and the inflate-with-`false` call all stay, so only the source of each id changes. I could instead repoint `AppResources` to alias `R`, but that keeps an indirection nobody needs and still leaves two places to maintain.

The same swap applies to the other bindings, and some of them are not pure renames. `RedirectionSelectBinding` uses camelCase holder names like `redirectionSelect`, `redirectionSelector`, `formLabel` and `submitButton`, while the resource names are snake_case: `redirection_select`, `redirection_selector`, `form_label`, `submit_button`. I have to map each one by hand. `AcknowledgeScreenBinding` refers to unprefixed ids such as `scroll_view` and `toolbar`. Those are fine because the search stays within `rootView`. Once every binding is converted, I need to check whether anything still references `AppResources` before deciding what happens to it.

For tests, I would inflate the balance layout and call `bind`, and assert that every field is non-null and has the expected view type. A second case should bind a root that lacks one of the required children and check that the error names that child's resource. That pins down that the `id` captured at the break is the `R.id` value the layout really uses.